The income dialog crashes, or fails to show its animated gif, whenever it is built with the no-argument or single-context constructor, or is recreated by the system after a configuration change. In all those cases the stored context is null. The dialog should load the gif from whichever context it is currently attached to.

Today onCreateView gets assets through mContext!!. Only the two-argument constructor assigns mContext. The no-arg and single-context constructors leave it null, and so does the framework when it recreates the fragment through its no-arg constructor. In those cases the `!!` throws a NullPointerException. It sits inside the try block, so it is probably caught, but then the gif never appears. A comment on the two-argument constructor even warns about this limitation.

Since onCreateView runs only while the fragment is attached, requireContext() gives a valid context every time. That lets me drop the dependency on the stored field for asset loading and delete the now-misleading comment. I'm not removing mContext altogether, because other parts of the class may still use it. That needs a look, but it is out of scope here.

A test should create the dialog through the no-arg constructor, show it, and check that the ImageView gets a GifDrawable.